The messages test builds its own launch intent for the inbox (a view action on "app://messages"). That intent may not match how the app actually opens messages from the account panel. The test should open the inbox the way the app does, so it checks the real entry path.

Right now `inboxOpensAndMarksReadThenNewMessageIsSentAndListed` calls `open(MessageActivity.class, ...)` with a hand-built `Intent(Intent.ACTION_VIEW, Uri.parse("app://messages"))`. Nothing ties that URI to what the account panel sends. If the real launch carries different extras or a different action, the test still passes while the real path is broken. I'd rather name the entry, "account_messages", and let the shared `open` helper in `MessagingTestBase` build the intent. That helper probably needs a `String` overload, which I still have to check or add. Then the intent lives in one place, and the messaging tests and the new shell tests use the same source.

After the switch, `Uri`, `Activity` and the `assertTrue` import are no longer used in this file, so I drop them. The rest of the test stays as it is. It should still show that the pager has two pages, that the inbox recycler loads and marks messages read, and that a newly sent message appears in the list. If the helper's intent is wrong, those assertions will fail instead of passing by accident.